The routine that imports a local zipped config package works, but its body is hard to follow and easy to break when edited. The index file's text sits in a variable named as if it were Lua, one name is used for both an output stream and the parsed JSON, a second File object duplicates one that already exists, and there are leftover lines that look meaningful but do nothing useful. I want the import code tidied so a reader can see what each step does, with no change to how packages are extracted, rewritten or registered.

The importer creates the target directory, opens the package named by fileName, and walks each entry through a SafeZipInputStream. File entries are copied into dir + name through a BufferedOutputStream in 1024-byte chunks, and names ending in '/' only create the directory. Afterwards it reads the index file into a String and parses a JSONObject. With "sites" it stores a clan://localhost api_url and rewrites "./" paths. With "storeHouse" it shows a toast. With "urls" it rewrites "clan://localhost/" to the local store path, saves the selected store and its history, and takes api_url from the first entry of "urls".

The problem is readability, not behaviour. The index text is held in `lua` even though it is JSON, and the rewritten text in `modifiedLuaContent`. The local `obj` is the output stream inside the loop and the parsed JSONObject later on, so a reader has to track scope to know which is meant. `file2` is built again from fileName when a `file` is already in scope; I still need to confirm that `file` points to the same path before I drop `file2`. Inside the relative-path branch `bootPrefix` is set again to the same "clan://localhost". `dir` is already a String, since it goes into `new File(dir)` and `dir + name`, so calling `toString()` on it adds nothing. The cast on the result of `Hawk.get("custom_store_house", ...)` should also be redundant, because the typed default already fixes the return type.

I plan to rename, not restructure. The index text becomes `indexJson`, the parsed object `config`, the stream `out`, and the rewritten text `modifiedContent`. I will also remove the redundant lines. I could pull the extraction loop and each config-type branch into their own helpers, but that would move the flush/close handling and the IOException wrapping around. The task only asks for clarity, so a larger change adds risk for little gain. Straight renames keep every call, condition and string literal as it is.

The one removal that needs care is `int state = HawkConfig.INIT_STATE;` in both the "sites" and "urls" branches. Its comment says it touches HawkConfig before the keys are written, so someone may have wanted it to force class initialization before the Hawk.put calls. The local variable itself is never used. If INIT_STATE is a compile-time constant, the read is inlined and triggers nothing, so deleting it changes nothing. If it is a non-constant static, deleting it could delay HawkConfig's static initializer. I still need to open HawkConfig and check which case applies, and whether its initializer writes any of the same Hawk keys, before I delete both reads.

Nothing outside this method should need to change, because the signature, the posted RefreshEvent, the Hawk keys and the restart call all stay the same. Other files reference `CommonUtils.indexFileName` and the Hawk keys "api_url", "api_history_list", "custom_store_house" and "custom_store_house_selected", and none of those names change. The JSONException message "no index file in " + fileName also stays as it is.

A test should confirm that behaviour is identical. Importing a zip whose index has "sites" and a "./" path should extract every entry, replace "./" with the clan://localhost prefix in the written index, and set api_url to clan://localhost plus the path relative to external storage. A "urls" package should replace "clan://localhost/" with the local store path, store the selected MoreSourceBean, and set api_url from the first URL. A package with a directory entry should create only the directory, and a missing index should still throw the same JSONException.